The counter that TextResources exposes through getLineCount is misnamed. It is incremented for every byte read, not for every line, so callers are misled about what it measures. Rename the counter, its getter and the advance parameter so they clearly describe a byte count, keeping the behaviour the same.

Right now the public field Lines is incremented once per byte returned by input.read() inside both read loops, including on '\r' characters. So it really counts bytes consumed from the stream, not lines. getLineCount returns that value, and advance(int Lines) adds an arbitrary amount to it, with the parameter shadowing the field so it needs this.Lines. I only want to fix the names. The counting stays exactly as it is: the field becomes ByteCount, the getter becomes getByteCount, and the advance parameter becomes Bytes, which also removes the shadowing.

I'm renaming rather than changing the code to count real lines because callers that pass values into advance are probably passing byte offsets. Changing the meaning would break them quietly. Since the field and getter are public, every caller of getLineCount or Lines elsewhere has to be updated too. A test should read a known input and check that getByteCount equals the number of bytes consumed, '\r' included, plus any amounts passed to advance.